Requests sent to the server, such as the IF12 terminal-info request in the card-set flow, carry a value fetched under an "error title" name, though what the field actually holds is the request's S code. The misleading name invites confusion and misuse. The accessor and every call site should use a name that says it is the S code.

In requestIF12, the TerminalInfoRequest is built from the kind, app version, IDm, IC code, carrier code, and then httpClient.getErrorTitle(InterfaceIds.HTTP_GETIDM). That last argument sits where the request wants its S code. Other tasks do the same with their own interface IDs: A13 in the proxy-status and startup checks, A04 and A05 in card posting, A15 to A19 in online payment. So the name of the accessor is the problem, not what it returns. I'm renaming the accessor on the HTTP client to getSCode. Adding a second method that wraps the old one would leave two names for one thing, so I'd rather not.

Since this is a rename, each caller has to switch at once or the build breaks. That includes the version checker in the card-detail use case, and probably further files too. I also need to look at whether anything else, such as error dialogs, still uses the old name for its real purpose. Tests should confirm that each request still carries the same value for its interface ID as before.